The debug switch that guards diagnostic work in the error paths is being renamed in its configuration holder so that its name reads as an on/off state. The task store still reads the switch under its old name, so it will no longer build once the holder changes. Every read in the task store, and anywhere else in the project, needs to use the new name. Runtime behaviour must not change: failures are still swallowed exactly as today, and the diagnostic branches run under the same condition as before.

Right now TaskStore wraps every database touch in a try/catch. The three transaction helpers wrap beginTransaction, setTransactionSuccessful and endTransaction, and each data operation wraps both helper.getWritableDatabase() and the work that follows it. Every catch block first checks DebugConfig.debug. When that flag is set, the block calls StringDecoder.decode("", "") twice, and in most blocks it also calls e.getMessage() and throws the result away. When the flag is clear, the exception is silently ignored. It is unclear what the paired decode calls with empty arguments achieve. I am not going to reinterpret or tidy them here, because this work is about the flag reference only.

The need comes from DebugConfig. Its switch is taking a new name, enabled, and other files are already moving with it. TaskExecutor's wrapped run() catch block gets the same one-word substitution. Once the old field is gone, every read of DebugConfig.debug stops compiling. TaskStore has about twenty such reads, one in every catch block.

One option would be to leave debug in DebugConfig as an alias next to the new field, so nothing else has to change. I prefer a clean rename with every reader updated. Two fields holding the same meaning can drift apart if one is later assigned and the other is not. The catch blocks would then quietly disagree about whether diagnostics are on. Another option is to route the checks through a shared helper method instead of reading the field directly. That would be a refactor of every error path, which goes beyond the rename. So I keep each block's structure and change only the name it reads.

On edge cases: this should be a pure rename. Every `if` keeps the same body, the same position in its catch block, and the same fall-through afterwards, so whatever each method does after a swallowed exception stays exactly as it is today. The one thing I need to confirm in DebugConfig is that enabled keeps the same type, default and meaning as debug. If it became non-final, or its default changed, the diagnostic branches would start running under different conditions. That would be a behaviour change hidden inside a rename. I should also avoid slipping other edits into these catch blocks, such as logging or rethrowing, however tempting. Those belong to a separate decision.

Beyond TaskStore and TaskExecutor, I need to search the whole project for any remaining DebugConfig.debug references, including nested classes and any string-based lookups such as reflection or keep rules. Anything that refers to the field by its old textual name would not fail at compile time and could silently break. Build scripts or configuration that set the flag should probably be checked as well.

For testing, the compiler is the first check: the project must build with the old field gone. Beyond that, a test should drive TaskStore through its failure paths. For example, a helper whose getWritableDatabase throws, and a database whose update or beginTransaction throws. It should assert that no exception escapes and that each method's outcome is the same as before, with the flag both set and clear. A similar check on TaskExecutor's wrapped run() would confirm that a throwing delegate is still swallowed.